Every MVP contract names its view interface View2, and PaymentContract does the same. The "2" suffix is unclear and inconsistent with the plain naming the contracts otherwise use. Each contract's view interface should simply be called View. Its Presenter should stay typed on it, and the doc comments should match.

PaymentContract declares View2 extending MvpContract.MvpView, with show... callbacks that carry data and on... callbacks that only report how a payment ended. Its Presenter extends MvpContract.MvpPresenter<View2>, and the Presenter's doc comment names View2 too. Nothing about the contract's behaviour depends on the suffix; the name is just noise that every implementer has to write as PaymentContract.View2. I will rename the interface to View and update both the generic argument and the comment. I am not adding an alias, because two names for one interface would only keep the confusion going.

The same rename has to go through the other contracts at once: Shop, Bill, User, Promote, Msg, Collect, Settings, Main, Comment, OrderDetail and AfterSale. Otherwise the convention stays split. Activities and fragments that implement PaymentContract.View2, and presenters that reference it, also need updating. Those still need a search. One thing to watch is that inside Android classes a bare View can clash with android.view.View, so those call sites probably need the qualified PaymentContract.View. The test is simply that the project compiles with no View2 left anywhere.